CSVFile splits the file content using the separator as a regular expression. A separator such as "|", "." or "+" therefore splits at the wrong places or throws. The configured separator should be matched as a literal string, so that any character or text works as a delimiter.

Right now the method returns an empty list for blank content. Otherwise it calls fileContent.split(this.separator), and String.split treats its argument as a regex. A separator like "|" matches the empty string, so the content breaks into single characters. "." matches every character, so nearly everything comes back empty. Something like "*" or "+" throws PatternSyntaxException. Callers set a separator and expect plain text, so the regex behaviour is an accident. Escaping each metacharacter by hand would be fragile. Pattern.quote wraps the separator so split treats it literally, and the split call stays the same apart from that wrapper. I need to import java.util.regex.Pattern and update the comment.

split still drops trailing empty values. I'm not changing that here, but the comment should go on saying so. A separator that someone deliberately passes as a regex would now stop working, so I should probably check the callers for that. Tests should pin down that "a|b|c" with "|" gives three values, that "." and "+" separators work, that a plain "," still works, and that blank content still gives an empty list.